Color lookups across the UI go through an awkwardly named `ColorUtils2.getColor2` variant, while a plain `getColor` is the obvious name. Callers should use one consistently named accessor so the code reads cleanly and the helper's API stays uniform.

In this view's paint setup, `playedPaint` takes `R.color.d` and `remainingPaint` takes `R.color.n` at 60% alpha through `withAlphaFraction`. Both colors come from `ColorUtils2.getColor2`. Many other classes use the same call: status bar colors in the teenager-mode activities, static defaults in `NewMsgNumberTipsView` and `TopicTagBannerLayout`, and paints in `ProgressTextView` and `RankNoView`. The "2" suffix says nothing about what the method does. I want every caller on `ColorUtils2.getColor` instead, and I'll switch them all at once rather than leave the two names side by side.

I still need to check `ColorUtils2` itself. `getColor` has to exist there with the same int-resource-id signature and return the same resolved color. Otherwise the static initializers in `NewMsgNumberTipsView` and `TopicTagBannerLayout` could act differently at class load. The same goes for `LinkInfoConverter`, which wraps the call in try/catch. Once every caller has moved, `getColor2` can be deleted. A grep for leftover callers is the real check here. A test could confirm that `getColor` returns the same value that `getColor2` used to return for the same resource.